In WebViewFragment, the code that picks inSampleSize for downscaling images wraps the dimension in a redundant (float) cast before dividing by a float literal. It appears in two copies of the same sizing block. The casts should be removed for readability and lint cleanliness, with sampling behaviour left unchanged.

WebViewFragment has two identical blocks that compute inSampleSize from w and h. If w is at most 750 or at most h, and also w is less than h while h exceeds 850, the size is h divided by 850f. Otherwise, when w exceeds 750 and exceeds h, the size is w divided by 750f. Any value of zero or below then becomes 1. Each division casts the int to float first. That cast does nothing, because dividing by a float literal already promotes the int to float. It is noise, and an IDE would probably flag it as a redundant cast.

I remove the cast in all four spots, two per block, and leave everything else alone, including the odd "* 1f" factor and the truncating (int) cast. The arithmetic stays exactly the same: the same float division and the same truncation. I don't pull the two blocks into a shared helper here, because that is a bigger refactor than this cleanup calls for. If I add a test, it should confirm that sample sizes match the old ones at boundaries such as h equal to 850 versus 851 and w equal to 750 versus 751.